When the promo-card poster cannot be saved to the gallery, for example because the storage folder cannot be created, tapping WeChat chat or Moments share still opens WeChat. It then sends whatever image the last successful save left behind, which is a stale poster or nothing at all. The share should only go ahead after the current poster has actually been written. Each new share should draw the card fresh.

Both share handlers in MineTgCardActivity call createBitmap(tgLayout), call saveImageToGallery(bitmap) and ignore its result, and then hand sharePath to ShareFileUtils. If the save fails, sharePath probably still points at the file from the previous share, so the user unknowingly sends an old poster. saveImageToGallery already returns a status code, and 2 is probably the value it uses for a completed save, so I'll gate both shareImageToWeChat and shareImageToWeChatFriend on that value. I'd rather not clear sharePath, because the save path has other failure modes and the return code already tells us what happened.

The cleanup afterwards calls bitmap.recycle(). createBitmap probably returns the view's drawing cache, and recycling a bitmap the view still owns can leave a dead bitmap behind for the next share. Calling tgLayout.destroyDrawingCache() instead drops the cache properly, so the next tap renders a fresh poster. The comment needs to say that. The test should install WeChat, share once to chat, and check that ShareImgUI started. It should then replace the erweima16 folder with a plain file so the save fails, share to Moments, and assert that no activity starts.